The JD EK token service mishandles missing or refused tokens. When no token is held in memory or in Redis, asking for the access token throws a NullPointerException instead of returning null. The scheduled refresh also throws when no token is loaded. When the JD auth endpoint refuses a refresh and sends no body, the service throws away its working token and writes "null" into Redis. Failed refreshes should leave the existing token in place, and callers should get null rather than a crash.

In the access-token method, the branch that runs when `tokenVO` is null does not return. Control then falls through to a final `return tokenVO.getAccess_token()`. If that branch could not load a token, probably because Redis is empty and `getToken(false)` came back null, the field is still null and the dereference throws. The fix is to guard that last return so it yields null. `refreshToken()` has the same problem. It reads `tokenVO.getRefresh_token()` before the try block, so with nothing loaded the scheduled job throws, and the catch that logs errors never runs. Returning null early is right because there is nothing to refresh.

The worse case is a refused refresh. `call.execute().body()` comes back null, and the current code assigns it to `tokenVO` and writes `JSON.toJSONString(null)` to `accessTokenStr` in Redis. That turns one failed refresh into a lost token for every reader. I only replace the field and the Redis entry when `result` is non-null. I also return `result` rather than `tokenVO`. Returning the kept old token would make a refused refresh look like success to a caller. The other token service has the same flaw, so I'm making the same change there with `body.getResult()`.

A test needs to cover both null paths. With the field cleared and the Redis key deleted, `accessToken()` should return null. The expected count of system-log rows in that test also goes up to `logged + 4`. For the refused refresh, I seed Redis with a cached token, clear the field, and call `accessToken()` to load it. Then `refreshToken()` should return null, Redis should still hold the cached JSON unchanged, and `accessToken()` should still give the cached value.